When the inspection upload worker is interrupted while waiting for its upload threads, it swallows the interruption. Callers and the scheduler never learn the thread was interrupted, so cancellation or shutdown requests are lost. The interrupt status should survive both upload paths.

In both upload routines of InspectionUploader, the pool is awaited. The block that ends in a second awaitTermination of 1900 milliseconds is probably the handler for an interruption of that wait. It catches any InterruptedException from that inner wait as unused2 and drops it, then goes on to shutdown() and the result check. The thread's interrupt flag is cleared when the exception is thrown and never set again, so whoever runs this SyncWorker can't see that a cancel was asked for. I'll re-assert the flag with Thread.currentThread().interrupt() at the end of that block in both places.

Placement matters. If I restore the flag before the inner awaitTermination, that call would throw at once and skip the grace period for the threads to finish. Setting it after keeps the 1900 ms wait. shutdown() doesn't block, so the flag being set before it should be harmless. Whether the code after it, such as the atomicInteger count check against size, then does anything that reacts to interruption still needs a look. A test should interrupt the worker thread mid-upload on each path and assert that the interrupt flag is still set when the method returns.